Dependency lookups in our fragments and their lazy providers go through an opaque helper, z00.z(...), followed by a one-letter call, a(...). Nobody reading these call sites can tell that they fetch from the Koin scope tied to the component. We want these lookups written against the named Koin Android scope accessor, so they are readable and consistent everywhere, while every provider returns the same objects as today.

In this provider, index selects the dependency to resolve from the ProfileFragment held in scope. Cases 0 and 3 resolve ResourceUiState. Cases 1 and 4 resolve ScopedDependency. Case 2 and the default branch resolve SchemaMigration. Each branch calls z00.z(this.scope).a(iz3.a(...), null, null). The helper name says nothing about what it returns, and neither does the single-letter getter. Some sibling files already call .get on the same z00.z result, so the codebase spells this lookup two ways. I want the scope accessor named explicitly: AndroidKoinScopeExtKt.getKoinScope on the component, then .get with the same type key and two null arguments.

This is a mechanical rename of the call path, so the switch layout, the cases and the types each index maps to stay as they are. A narrower option would be to rename z00.z in place. I prefer calling the Koin extension directly, because that matches how Koin is normally used from Android components. The same replacement has to happen in the other providers and fragments: LazyProvider, KoinServiceProvider2, TabDialogFragment, KoinInstanceProvider, ScopedServiceProvider2, DomainSettingsDialog and probably more. Comments that mention z00.z need updating too. Each file needs the import. A test should check that every index still returns an instance of the same class as before.